The adapter code around the suggestion word list is full of explicit (String) casts on values that already come from typed collections. These casts add noise and can trigger redundant-cast warnings. The element reads should be plain, with behavior exactly as before.

The field words is declared as ArrayList<String>. Every read from it still carries a (String) cast: in getItem and in the Log.d call that prints "LangName=". The same happens when copying from the incoming list into words, both in the indexed add(i, …) loop and in the append loop. Those casts are redundant for words. For the incoming list, they are only redundant if its parameter is typed with String elements. That signature still needs a look before I drop the casts there, because removing a needed cast would not compile. I am not adding any conversion, so null-skipping, insertion order and the notifyDataSetChanged calls all stay as they are.

The same cleanup is happening in other adapters and in the keyboard view, so I'm keeping this to cast removal only and not reworking the copy loops. There's no behavior to pin down beyond compilation. A quick check is that getItem returns the same string for a given position and that null entries are still skipped.